The image slots in the camera puzzle preview layout are referenced through binding properties that use an "iv" prefix, such as ivPuzzleType1Index1. These names no longer match the naming convention the layout resources are moving to, where image view IDs use a spelled-out "image" prefix. The view IDs are being renamed in the layout XML, and CameraPuzzlePreviewLayout has to follow so the project still compiles and every puzzle type still fills its slots. Slot counts, visibility rules and the order of images for types 1, 2 and 3 must not change.

CameraPuzzlePreviewLayout builds a list of image views based on the puzzle type and the number of files. Type 1 always adds two slots and a third only when files.size == 3. Type 2 adds two slots, then two more and the second row and divider when files.size > 2, then two more and the third row when files.size > 4. Type 3 works the same way in rows of three, with thresholds files.size > 3 and files.size > 6. Every slot comes from a view binding property named like ivPuzzleTypeXIndexN.

The need comes from the layout resource. The image view IDs are being renamed from the "iv" prefix to a spelled-out "image" prefix. View binding derives property names from IDs, so once the XML changes, binding.ivPuzzleType1Index1 no longer exists and the class stops compiling. The fix is to switch each reference to the matching imagePuzzleTypeXIndexN property.

I am only renaming the image views. The container and divider references stay as they are: llPuzzleType1, llPuzzleType2Layout2, llPuzzleType3Layout3, linePuzzleType2Index1 and the others. Their IDs are not part of this rename. Renaming them as well could look consistent, but it would widen the change and touch more XML without need. I also don't want to restructure the slot logic, for example by looking views up by index, even though the repeated adds suggest it. That would change behaviour and risk getting the order wrong, and the aim here is purely to track the new IDs.

The main risk is a mismatched mapping, for example pointing the Type 2 Index 5 slot at Index 6. That would still compile but put images in the wrong cells. I'll keep each type and index pairing one to one and in the same order of adds, so images still land in the same positions. The conditions stay exactly the same, including the empty sixth slot when there are 5 files in type 2.

Other work goes with this. The layout XML has to rename all eighteen image IDs: three for type 1, six for type 2 and nine for type 3. Anything else that reads these IDs also needs a look, such as other classes using the same binding, tests, or string references to the resource IDs. I still need to search the project for any remaining "ivPuzzleType" uses.

A test or manual check should cover each type at its boundaries. For type 1, use 2 and 3 files. For type 2, use 2, 3, 4, 5 and 6 files. For type 3, use 3, 4, 6 and 7 files. In each case confirm the number of slots collected, which rows and dividers are visible, and that the images appear in the expected order. A successful build is the first check that no old binding names are left.